Confirming removal of items from the secret folder should go through MediaFolderManager's loadMedia routine, not deleteMediaItems. The result-list branch should post its follow-up to the main thread in the same way as the other callers of MainThreadRunner.runOnMain.

Today, when SecretConfirmLambda receives a Boolean, it logs "secret_click_remove_confirm" to EventLog and Firebase. It then calls MediaFolderManager.deleteMediaItems with the owner's activity, the items, SecretLambda(owner, 3), SecretLambda(owner, 4) and a fresh SecretConfirmLambda. I am switching that call to loadMedia and keeping the same callbacks. loadMedia probably takes an ArrayList<MediaData>, so I cast items and suppress the unchecked warning. The cast only checks the outer type at runtime. I still need to confirm that every caller builds items as an ArrayList of MediaData, because any list that is not an ArrayList fails with a ClassCastException at that point.

In the other branch, the list is currently handed to runOnMain as a DispatchTask object. MediaTask is moving to runOnMain with a block that invokes the DispatchTask, and CopyMediaCoroutine is moving to a block that calls its callback directly. I follow the MediaTask form: wrap DispatchTask(items, list, owner, 7) and invoke it inside the block, and still return Unit.

A test should check two things. The Boolean branch reaches loadMedia with the same activity and callbacks. The list branch runs DispatchTask mode 7 on the main thread.